API-level checks in MovieActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. These magic numbers hide which Android release they mean and make the code harder to read and review. The checks should say which release they target, with no change in behavior.

In MovieActivity, two places gate action-bar search on SDK_INT >= 14. One is menu setup, which calls setupActionBarSearch. The other is the resume path, which calls searchViewClearText after clearing txtSearch when clearSearchOnResume is set. Below that level, the comment notes that lytMovieSearch stays visible instead. The number 14 is correct, but it is unexplained. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which has the value 14, so the >= comparisons keep exactly the same bounds.

I'm using the framework constant and not a local static final, because the constant is standard and lint understands it. Some code already uses it, such as Credits. The same cleanup applies elsewhere: PreferencesActivity and AchievementsActivity use 14, and LevelsPromotionFragment and ViewPagerCustomDuration use 11, which becomes HONEYCOMB. A @TargetApi(14) in Credits also becomes the named constant, and its raw 0x00000000 becomes Color.TRANSPARENT. Since behavior doesn't change, no new test is needed. A build plus a lint pass should confirm the gating still works.